The camera controller has several bugs. Photos taken with camera index 0 are silently thrown away: nothing is written to photoFile and the capture listener never hears back. If opening the camera fails with an access error, the open/close lock stays held, so later opens or closes stall. Each session and each close leaves behind an image reader and a preview surface that are never freed. In landscape the preview is scaled and positioned wrongly. I want index 0 photos saved and reported, the camera recoverable after a failed open, resources freed, and a correctly fitted landscape preview.

Right now the image-available listener copies the JPEG bytes, closes the image, and then returns early when cameraIndex is 0. The comment says this is on purpose, but it means camera 0 can never save a picture or tell captureListener. I see no reason to treat that index differently, so I'm removing the early return and letting every camera go on to the log line and the save block.

The open path has a lock leak. The comment near manager.openCamera says the permit is released in the state callback dispatched through CameraStateDispatcher, not in that method. That only holds if openCamera actually gets that far. When it throws CameraAccessException, the callback probably never runs, so the permit cameraOpenCloseLock holds is never given back. Any later acquire, including the one in the close path, can then block or time out. I'll release the lock in that catch. I'm leaving the InterruptedException branch alone. It probably fires while acquiring, before a permit is held, and releasing there could over-release, though that needs a look.

Session setup makes a new JPEG ImageReader with maxImages 1 and wraps the TextureView's SurfaceTexture in a new Surface, but keeps neither. They are never closed or released, so each new session and each open/close cycle leaks a reader and a surface. I'll store them in two fields. Before building a new pair I close and release the old one, and the close path frees both after the device is closed and clears stillRequest so a stale builder tied to the old device isn't reused. Closing the reader after the device makes sure no capture is still writing into it.

configureTransform is wrong in several ways. bufferRect is built from viewWidth/viewHeight, viewRect from the texture view's height and width swapped, and the centre comes from the buffer. The scale works out to max(viewWidth/viewWidth, viewHeight/viewWidth), whose first term is always 1, so it never tracks the preview size. The standard mapping is needed instead. viewRect is the view's dimensions, bufferRect is previewSize with height and width swapped for the sensor's orientation, and it is centred on the view's centre. The matrix goes from viewRect to bufferRect with FILL. The scale is max(viewHeight/previewSize.height, viewWidth/previewSize.width) around the view centre, followed by the existing rotation of 90*(rotation-2). Other rotations still return the identity, as they do today.

One edge case: previewSize has to be set before configureTransform runs, or the new code will fail. I'll check where it is assigned relative to the calls. Also, the reader is closed in both the session path and the close path, so with a null check and the field cleared to null, closing twice never touches a freed object.

Tests should check that a capture on camera index 0 writes photoFile and notifies captureListener. After a forced CameraAccessException on open, a later close or reopen should not hang. Repeated open/close cycles should not grow the count of live readers or surfaces. At ROTATION_90 and ROTATION_270 the matrix should map the rotated preview to fill the view around its centre, and other rotations should give the identity.